The sale gallery screen's presenter no longer lines up with the shared MVI reducer contract that the other screens now follow. That contract always produces a real view state, never a null one, and the weekly catalog is now read through the model's accessor. The presenter also turns every catalog picture into a gallery page, even when the picture has no URL. That leaves pages the viewer cannot load. The presenter should build against the current contract, always return a state, and show only pictures that have an image address, while loading, error and back-press behaviour stay as they are.

The presenter builds its intents from `weeklyCatalogModel.weeklyCatalog`, mapped into `ScreenAction.WeeklyCatalogState`, plus the back-press intent. It then routes actions through an `ActionsReducer.Builder<ViewState, ScreenAction>()` with itself as the receiver. Every `process…` method and `reduceViewState` returns `Pair<ViewState?, (() -> ScreenAction?)?>`. The other presenters moving to `BaseDispatchingMviPresenter` build their reducer as `ActionsReducer.Builder().receiver(this).build()` with no type arguments. So the reducer and receiver interface are probably generated per screen with the types fixed, and the nullable state slot is gone.

The signatures therefore have to change to a non-null `ViewState`. `processOnBackPressed` already returns `previousState` with the pop command as the side effect. `processWeeklyCatalogState` returns a copy of `previousState` in the branches I can see. Tightening the type should not change behaviour, but the remaining branches of the `when` still need a look to confirm none of them yields null. The catalog access moves to `getWeeklyCatalog()`. I'm assuming the model now exposes it as a function rather than a property, and that needs checking in the model.

The real behavioural fix is in the content branch. It currently maps each picture to `it.number to it.url`, so a picture without a URL becomes a page with no address. I'd rather drop those pictures with `mapNotNull` than substitute a placeholder string. A blank URL would only move the failure into the image loader. The branch guard stays as it is: it checks `pictures.size > 0` before any filtering. So if every picture lacks a URL, the content branch still wins, `isLoading` becomes false, and `pages` is an empty list. The branch-order comment still holds. Whether the empty result should fall through to an error or empty view is a separate decision I'm leaving alone. The `orEmpty()` fallback stays for null content or null pictures, even though the guard already excludes them there.

Tests should pin down several things. A content state with mixed pictures yields pages only for pictures with a URL, in their original order, each paired with its number. A content state whose pictures all lack URLs still clears loading and yields empty pages. A loading state hides the error but keeps the previous pages. Back press returns the same state and runs the router's pop command when the side effect is invoked.